The map screen's source is full of small noise that lint and the IDE keep flagging, and that makes real warnings hard to spot. Strings that are already strings get converted again, calls run only to throw their result away, an import is unused, and one type is written out in full for no clear reason. I want this screen cleaned so it compiles without those warnings, reads more plainly, and behaves exactly as it does now. Menu labels, dialogs, toasts and the titles given to new blocking points must stay the same.

The map activity builds most of its user-facing text with calls like getResources().getString(...).toString(). That happens for the dialog_maxZonas message, the exit and delete-zones labels in onCreateOptionsMenu, the context-menu entry in onCreateContextMenu, the "wait for satellites" toast shown when MyLocation.sat_count is below 3, and the title of each new PuntoBloqueo. getString already returns a String, so the trailing toString() does nothing except add clutter and an analyzer warning. Two statements also run only for their side effects, and those effects are nil. Environment.getDataDirectory().toString() sits beside the PuntosBloqueo locals and its value is discarded. getMenuInflater() in onCreateOptionsMenu is called and ignored, because the menu is built with menu.add and never inflated.

The cause is leftover code, not a logic fault. The useful response is to delete what has no effect. Once the getDataDirectory call is gone, nothing else in the class probably uses android.os.Environment. I will confirm that with a search, and then drop the import so the unused-import warning goes away as well. The overlay's draw override names its parameter android.graphics.Canvas in full. Canvas is probably imported already among the android.graphics imports at the top. If it is, the short name is clearer and still refers to the same type, so the override signature does not change. If it is not imported, I add the import rather than keep the qualified form.

I considered a wider tidy, such as extracting a helper for getResources().getString or restructuring the long-press handler. I am not doing that. The point is a change that is clearly behaviour-neutral and easy to review, and any refactor would blur that. The same redundant toString() pattern shows up in other classes, such as the phone receiver and the photo and video viewers. Those get the same trimming, and each edit must stay local and mechanical.

For edge cases, the main thing to check is whether a toString() was guarding against a null. Calling toString() on null would throw, so removing it could only change behaviour where a null could reach it. Resource lookups by id never return null, so none of the calls here can change. Where an extra from a Bundle is involved in other classes, the existing null check already runs before the assignment. The titulo string must keep its exact form of the bloqueo_ text, a dash, and max_id_puntos. The comment there says the loading code splits on "-" to read the number back, and string concatenation works the same with or without the redundant call.

The CharSequence variables for the menu labels still receive Strings, so menu.add gets the same arguments. Removing getMenuInflater() does not affect menu creation, because the inflater was never used.

There is little for a test to add beyond confirming nothing changed. The project must compile cleanly, and the Environment import must be truly unused. The options menu should still show the exit and delete-zones items with their icons. The context menu should still offer the add-location entry. The toast should still appear when fewer than 3 satellites are available. A newly created blocking point should still be written with a title that splits on "-" into the label and the id.